When scanning a debug link, the registration reply can carry a command such as debugOff, yet debug mode can still end up on. The command can run before debug mode is switched on, which then overrides it. Debug mode should turn on when the registration is accepted, and any command in the reply should then take effect last.

Today `onPostFinished` posts a Runnable to the main looper. On a 2xx response, that Runnable logs success, calls `updateConfig("Debug_Mode", "1")` and shows the "调试模式已开启" toast. The posting thread does not wait for it. After `sendPost` returns, that thread probably goes on to handle the command in the response. A debugOff can therefore set the mode to "0" before the main thread gets round to setting "1". The user then sees the mode stay on, even though the server asked to turn it off.

I will move only the `updateConfig` call into `onPostFinished` itself, under the same 200–299 check, so it runs on the posting thread before any command. The toast and logging stay in the main-thread Runnable, because the toast needs the main looper. I could instead run the command on the main thread too, but that would move more behaviour than the ordering bug needs. The test should have the server answer the registration with debugOff. It should wait until the log shows "cmd=debugOff", wait for the toast, and then assert that Debug_Mode is "0".